The song row holder reads its list position through an opaque call, g(). That makes tap, long-press and song lookup hard to read and to trust. Taps that toggle selection, open the queue, or fetch the bound song should clearly use the holder's position in its own adapter. Behaviour, including the one-slot shift into dataSet, must not change.

Today SongViewHolder uses g() in four places. It passes it to toggleSelection on click while selecting, when viewType is not 0. It passes it to toggleSelection on long click. It uses g() - 1 as the start index for PlaybackHelper.openQueue, and g() - 1 to fetch the song from adapter.dataSet. What g() returns is unclear from the name alone. The comment even explains the offset as "a g() of 3", which tells a reader nothing. AlbumViewHolder has the same pattern, so I'll treat both the same way and call RecyclerView's getBindingAdapterPosition() directly. I'm choosing the binding-adapter variant over an absolute position because the minus-one shift implies this adapter puts one extra item ahead of dataSet, and the index has to be relative to this adapter.

I keep the subtract-one offset and the viewType == 0 bypass exactly as they are. The early Song.emptySong return also stays untouched. I'll reword the comment to say "position". One edge case is that getBindingAdapterPosition can return NO_POSITION during a rebind or removal. The old code didn't guard against that either, and this change doesn't alter it. A test should check that tapping row 3 opens the queue at dataSet index 2, and that long-press toggles selection at the binding position.